Two problems in the browser screen. When a page loads many subresources, the WebView checks them on several threads at once, and the shared per-URL blocking cache is not built for that: answers or cached entries can be lost, or the check can fail outright. Also, while the file picker is open, any redraw of the screen, for example from page progress moving, can open a second picker. Every check should give a correct answer and keep its cache entry, and the picker should open only once.

Today `BrowserWebViewClient` keeps `hostCache` as a plain `HashMap<Uri, Boolean>` and fills it from `shouldInterceptRequest`, which WebView calls on several threads at once. Unsynchronized puts into a `HashMap` can drop entries, corrupt the table, or throw. I am switching the field and its declared type to `ConcurrentHashMap`. The type has to change with it because the field is declared as `HashMap`, which `ConcurrentHashMap` does not extend. I prefer this to synchronizing the whole intercept call, which would serialize the host-filter lookups for no gain. The cache is keyed by the full Uri and nothing removes entries, so distinct URLs each add exactly one entry. That gives the test an exact count to check. The test runs four threads of 1000 distinct `example.org` URLs, each expected to pass unblocked. Assertion failures inside worker threads would not fail the test on their own, so I collect them in a `ConcurrentLinkedQueue` and assert it is empty after joining. Then I check that the cache grew by exactly 4000.

For the picker, the file chooser request from the chrome client probably causes the screen to start the picker during composition. Any recomposition while the request is still pending would then start it again. The fix belongs in that screen code, probably by launching once per request. The test opens the picker, calls `onProgressChanged(webView, 50)`, settles, and asserts that no further activity for result was started. It then delivers the result as before, so the single picker still completes.